The HTTP helper class reports failures to listeners as bare numbers: -4 when a call fails at the network level, and -1 when the server answers with an empty body. Listeners have to know what these numbers mean, and nothing in the helper ties them to the error codes the response wrapper already defines. I want every failure path to report the response wrapper's named codes, so callers can compare against those names. Behaviour must not change. While in there, the GET query-string building and the request builders have leftover clutter that should be tidied.

Right now `HttpUtils` reports failures with literal codes. Each `call.enqueue` callback's `onFailure` passes -4 to `listener.onFailure`: the one that uses `request`, and the two that use `call.request()`. The response path passes -1 when `response.body().string()` is empty. `ResultData` is the type listeners already work with, and it probably already has `NETWORK_ERROR` and `UNKNOWN_ERROR`. No other file needs to change for this, so I'll reference those constants directly and not add new ones or a separate enum.

The key edge case is the values themselves. Listeners may be switching on -4 and -1 today. Before swapping, I need to confirm that `ResultData.NETWORK_ERROR` is -4 and `UNKNOWN_ERROR` is -1. If they aren't, the swap quietly changes what callers receive. The empty-body branch still returns straight after reporting the failure, and the network-failure callbacks still pass the same request objects as before. I'm only replacing literals, not changing flow.

The rest is cleanup that shouldn't change output. The GET branch copies `params.keySet()` into a local `Set<String> key` and loops with a variable named `keys`, which reads backwards. I'll loop over `params.keySet()` directly with a singular `key`. That makes the `java.util.Set` import unused, so it goes. The first parameter still gets "?", the rest get "&", and values still go through `Uri.encode`. `buildPostRequest` and `buildGetRequest` each assign `builder.build()` to a local only to return it, so they can return it directly. I'm leaving `buildGetRequest`'s unused `body` parameter alone, because removing it would touch the caller's signature for no gain.

A test should pin down three things. A network failure delivers `ResultData.NETWORK_ERROR` with the right tag and request. An empty response body delivers `ResultData.UNKNOWN_ERROR` and never reaches the success path. A GET with several params still produces a URL with a single "?", "&" between the remaining params, and encoded values. Since map ordering isn't fixed, the test should check the set of pairs rather than their order.